In the game detail screen's tag list, the code that builds each tag view keeps the current tag label in a local variable called `text0`. That name says nothing about what it holds, so the click handling that compares and forwards the tag is hard to read. Rename it to say it is the game type label. Behaviour must stay exactly as it is.

In `createView(String text, int position)`, the tag string comes from `types.get(position)` and is stored in `text0`. That value is used three times. It sets the `RadiusTextView` label. It is compared against `getString(R.string.accelerated_version)` to decide whether to open `BtnSpeedupGameListActivity`. It is passed to `gameCate.setTitle` before `BtnBtGameListActivity.start`. The name `text0` sits next to the `text` parameter and looks like a leftover or a copy of it, which hides that the value comes from `types`. I am calling it `type`, which matches the list it is read from.

I am not switching to the `text` parameter. It probably carries the same label, but I cannot confirm that from here, and the existing comment stresses that the speedup match relies on the exact display string, so I keep reading from `types`. This is only a rename inside one method. `type` must not clash with any other identifier in scope, including the lambda inside `subscribe`. Nothing else needs to change. A test, if one is written, should check that tapping the accelerated-version tag still opens the speedup list and that other tags still pass their label as the category title.